In MobiAdSdkHelper's activation flow, the HTTP callback is named as though it handles ad-sense requests, but it handles the activate response. The misleading name makes the activation code harder to read and invites confusion with ad-sense callbacks. Give it a name that matches its purpose, with no change in behaviour.

The activation method builds request params with AdService.buildActivateParams and creates an HttpCallBack<ActivateResponse>. It passes that callback, together with an ActivateParser, into an HttpTask<ActivateResponse>. The callback's onFailure clears isActivating, and a comment says the flag is cleared in both callback methods. Yet the local variable is called adSenseCallBack, which is probably left over from copying the ad-sense request code. Anyone reading it could think it belongs to the ad-sense path.

I'll rename the variable to activateCallBack. It is a local, so only two places use it: its declaration and the HttpTask constructor argument. Nothing outside the method can refer to it, and no other file needs to change. Behaviour stays the same: the same parser, context and isActivating handling. No new test is needed beyond the build passing. Existing activation tests, if there are any, should still pass without changes.